The patient confirmation screen has three problems. The hospital name in the title is meant to show in a red-brown highlight, but it does not come out in that colour. When a patient record has no date of birth, the screen breaks instead of showing a placeholder. And continuing to inpatient tracking starts the tracking screen oddly, as if it were a new task, rather than as a normal step in the current flow.

The title wraps `hospital.getNama()` in a font tag whose colour is written as `'c44848'`, with no leading `#`, and passes the result through `Html.fromHtml`. The hex value is probably not read as a colour in that form, so the name shows without the intended tint. Writing it as `#c44848` fixes that. For the date of birth, `sdfSource.parse` is called on `pasienPerson.getTglLahir()` without a null check. The `catch` only handles `ParseException`, so a null date probably escapes as a runtime exception. If parsing fails, `dob` stays null and `sdfDest.format(dob)` then fails as well.

I'll parse only when the date is non-null, and format only when `dob` is non-null, falling back to "-" otherwise. That also covers a date string that is present but malformed. Rejecting the patient would be wrong, because the rest of the confirmation data is still useful.

For the tracking launch, I'll drop `FLAG_ACTIVITY_NEW_TASK` and keep `FLAG_ACTIVITY_CLEAR_TOP`. From an Activity context the new-task flag isn't needed, and removing it keeps TrackingRanapAct in the current task. The extras stay as they are. Even when `getTglLahir()` is null, "dob" is still passed unchanged, so TrackingRanapAct probably needs a look for its own null handling.

Tests should cover a null date, a malformed date, and a valid date showing in the target format. They should also check that the intent carries only `CLEAR_TOP`.